The main screen's code for generating random numbers uses names that don't match what they hold. The click counter is called a "channel change" counter. The list of generated number rows is called "animal names", and the adapter calls each row an "animal". There are also vague names such as `ii`, `temp`, `temp2`, `formatter2` and `adRequestEarn`. Anyone reading or changing the generate flow gets misled about what each value means. The names should describe their real roles. Behaviour, layout and ad timing must stay exactly as they are now.

Right now `MainActivity` keeps an int `channelChangeCounter`. It is set to zero in setup and incremented at the top of the generate button's `onClick`. Later, on the valid-input path, `loadInterstitialAd()` is called when the counter modulo 3 equals zero. Nothing in this screen changes channels. The counter simply counts presses of the generate button, so the name points readers at a feature that doesn't exist. I'm renaming it to `generateClickCounter` everywhere it appears. The increment stays before validation, so failed attempts still count toward the every-third-press ad load, exactly as today.

The rest of the generate handler has the same problem. In the draw loop, `ii` holds one drawn value: `Math.random()` scaled to the inclusive `minimum`..`maximum` range, redrawn while `isRepeated(numbers, i, ii)` holds when `restrict_repeated` is checked. I'll call it `number`. In the display loop, `temp` is the inflated `number_element` view that shows the underlined value, and `temp2` is the two-space TextView added before it. They become `numberView` and `spacer`. `formatter2` is the only formatter in the block and formats the probability percentage, so it becomes `probabilityFormatter`. `animalNames` collects the middle-dot-joined row strings for the RecyclerView, so it becomes `numberLines`.

These names look like leftovers from template or sample code, and that is probably also true of the adapter. There, `onBindViewHolder` reads `mData.get(position)` into a local named `animal` before setting it on `myTextView`. I'm renaming that local to `numberLine` so it matches the list being passed in. The adapter's constructor and field stay untouched. In `loadInterstitialAd`, `adRequestEarn` is just the built `AdRequest`, so I'm dropping the suffix. The ad unit id and callbacks stay the same.

I considered a broader cleanup, since the code invites it. I could pull the repeated `(int) (Math.random() * (maximum - minimum + 1)) + minimum` expression into a helper. I could also remove the `else` branch, which draws a second value and throws away the first when repeats are allowed. Fields like `numbers_quantity` and `only_one` also break Java naming conventions. I'm leaving all of that alone. Each of those edits either changes behaviour, even trivially, or touches view-id-linked names and widens the review. A pure local rename is easy to verify by reading, and it keeps this change free of behavioural risk. The redundant draw can get its own change.

The edge cases are about the mechanics of renaming. Every use has to change together, or the code won't compile. That means the counter in four places, `number` inside the `while` condition and both assignments, and `numberLines` at its declaration, its allocation after the empty-check return, the `add` call and the adapter constructor call. The new names must not shadow anything else in the long nested listener. `number` and `numberView` sit inside loop bodies, and I should check that no enclosing scope already declares them. String resources, layout ids and the `DecimalFormat` pattern `##0.############` stay as they are.

Nothing here changes observable behaviour, so no new test is needed. A check should still confirm that the module compiles. It should also confirm that generating in both single and list mode still shows the same row format, such as "3 · 17 · 42", and the same probability text. The interstitial load should still fire on every third generate press, counting presses that end in a validation error.